Some local variable names in AuthPolicy do not match what they hold, and that makes the checks harder to read and review. Where an entry is cast to SecureTransaction, the result is called `barcode`, as if it were a different kind of entry. In `hasReadyFirstDevice` and `hasBlockedDevice`, the loop result is called `doContinue`, yet it is true when a matching device has been found, which is when the loop stops. Rename these variables so each one says what it represents. Behaviour must stay exactly the same, since this is a readability cleanup only.

In the two entry-matching branches, each `instanceof SecureTransaction` check casts the entry to a local named `barcode`. That local is then used only for `getName()` and combined with `hasBindingEntry()`. The name suggests a barcode entry type and could make a reviewer think the wrong class was cast, so I want to call it `transaction`. In the device helpers, `hasReadyFirstDevice` walks the activation states and sets a flag to true when it finds a device that is non-null, dual-mode and blocked. `hasBlockedDevice` does the same but only requires non-null and blocked. The loop condition is `!doContinue`, so the loop continues while the flag is false. That is the opposite of what the name says, and the same value is returned as the answer to "has one". `found` matches both its use in the loop guard and its meaning as a return value.

This is a rename only, local to each method. The casts, the conditions, the `i < list.size()` bound and the early exit all stay exactly as they are. I am not folding these loops into a shared helper or an enhanced-for loop, even though the two methods are nearly identical. That would change structure rather than naming, and it would mean judging whether `createDevice` has side effects that depend on iteration order. Keeping the diff to identifiers keeps the review trivial.

There are no edge cases to handle beyond making sure every occurrence in each scope is renamed, so that nothing still refers to the old name. Nothing outside these methods refers to the locals. Existing tests for these policy checks should pass unchanged. If any coverage is added, it should confirm that both device helpers return false for an empty list and true as soon as one qualifying device appears.